DesignerApp carries thin static wrappers that only forward to another method: getMainContext returns getMainActivity, getCurrentPage returns getDesignerOrNull, and isSystemKeyboard returns isCompactMode. Keyboard views are also redrawn through requestRedraw in some places. These extra names hide what is really called and make the code harder to follow. Callers should use the real methods directly, and the app should behave exactly as it does today.

In DesignerApp, getMainContext just returns getMainActivity, getCurrentPage just returns getDesignerOrNull, and isSystemKeyboard just returns isCompactMode. Each adds a second name for the same thing. Their doc comments say more than the code does. isSystemKeyboard especially reads as if it checks the system keyboard, when it really asks about compact mode. I will delete the three wrappers and point callers at the underlying methods. ClipboardHelper's two clipboard lookups will switch from getMainContext to getMainActivity and keep the fallback to getServiceContext. Callers of getCurrentPage and isSystemKeyboard probably exist elsewhere. I still need to search for them and repoint them, or the build will break.

The same cleanup covers redraws. In the design-loading path I will call postInvalidate on the view directly instead of requestRedraw, after setIsMustSetInitValues(true) is still applied first. Other files do the same replacement and drop similar forwarders in KeyboardDatabase. I am assuming requestRedraw only posts an invalidate; I need to confirm that before relying on it. Deleting a wrapper cannot change behavior, so this work needs no new test. A compile check plus the existing clipboard and preview-refresh paths are enough. That means paste validation still finds a clipboard, and the preview still redraws with its initial values after a new design loads.